In the LDAP account import code, the methods that copy directory attributes onto an account (username, telephone, title and the three custom fields) store the value read from LDAP in a local variable called `old`. That name is misleading. The variable holds the new, incoming value from the directory, and the old value is the one already on the account. Anyone reading or reviewing the sync logic is likely to misread which side is being written. Please make these methods read correctly. Import behaviour must not change in any way.

Each sync method here follows the same pattern. If a mapping is configured, it calls `getAttributeValue` with the mapped attribute name and keeps the result in a local named `old`. It then compares that result against the account's current field and, when they differ, writes it onto the account and reports a change. `syncUsername` compares ignoring case and skips blank results, so an entry without the attribute keeps its username. `syncTelephone`, `syncTitle` and the custom-field block treat a null account field as "changed" and otherwise use `equals`. All of that is fine. The trouble is only the word `old`. It labels the value coming in from LDAP, which is the opposite of its role, since the genuinely old value is `account.getUsername()`, `account.getTitle()` and so on.

The fix is a pure rename of that local to `ldapValue`, a name that says where the value came from and leaves no doubt about which side of the comparison it is. I considered `newValue`, but `ldapValue` reads better next to the comment in `syncUsername` that talks about an LDAP entry lacking the attribute. I also considered a broader cleanup, such as collapsing the three repeated custom-field blocks into a helper or switching to a null-safe comparison. That would change structure and could quietly alter semantics around nulls. This task is about readability only, so I am keeping the edit to the identifier.

Each local is scoped to its own `if` block, including the three in `syncCustomFields`, so renaming every occurrence introduces no shadowing or collision. No other code refers to these locals, so nothing outside these methods needs to change. Comparison expressions, setter calls and return values stay identical apart from the name.

On edge cases, this rename deliberately leaves existing behaviour alone. For example, when `getAttributeValue` returns null and the account field is non-null, `equals(null)` is false and the field is overwritten with null. The username case still skips blank values. I am not touching either behaviour here. If any of it needs revisiting, that belongs in a separate task.

Since behaviour is unchanged, no new test is strictly required beyond compiling and running the existing import tests. If coverage is thin, a useful test would feed attributes to each sync path and pin down the current outcomes. A differing value updates the field and returns true. An equal value returns false. A case-only username difference returns false. A blank username attribute keeps the existing username.